After the system recreates the privacy policy dialog, for example on rotation or after process death, the fragment has no preferences object, so actions that need it fail or do nothing. The dialog should behave the same whether it was shown fresh or restored by the system.

Today `PrivacyPolicyDialogFragment` has a `preferences` field. It is probably set only by a non-empty constructor or factory. The empty constructor, which the system uses to recreate the fragment, leaves it null, and its own comment says so. Any code in the dialog that reads or writes the acceptance state through `preferences` will then hit a null. That probably means a crash, or a choice the user made that is never saved.

The simplest fix is to get the default `SharedPreferences` from `PreferenceManager` inside `onCreateDialog`, using `getActivity()`. By then the activity is attached on both the fresh path and the recreated path. I prefer this to saving state in the bundle, because preferences are not per-instance data and can always be looked up. Setting the field in `onCreateDialog` also replaces any value passed in earlier, so the injected one is redundant. Callers and the other constructor still need a look. A good test recreates the fragment through the empty constructor, then checks that accepting or declining still writes to the preferences.